Umeng event tracking is called through an unclearly named helper (com.umeng.a.c_2 with a method a) in the order, cart, home, search and payment screens. This is hard to read and maintain. Every tracked event should go through the SDK's public, documented analytics entry point, and the events sent must not change.

Right now trackCartPromotion in WaitTakeForOrderFragment builds a list holding "RecommendProduct" and passes it to c_2.a with the activity, 13 and "买二付一加入购物车". I can't tell from the name what c_2.a does. The same pattern is used across many fragments and activities, some with a fully qualified name and some, like this file, with an import. I'm switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with exactly the same arguments. The readable API makes the intent clear and ties us to the supported surface instead of an opaque class.

I'm not adding a wrapper. The calls are simple one-liners, so a direct swap keeps them easy to review. I should confirm that onEvent has an overload taking a Context, a List<String>, an int and a String. The same swap has to happen in every other file that uses c_2, and I'll search for leftover references. A test, or a check on the dashboard, should confirm that event names, counts and labels arrive as before.